The guard-open layout inflates its data binding through a helper called `loadImageAsDataBinding`. The name suggests image loading, not layout inflation. That misleads readers and hides the inflate helper in an unrelated package. Binding inflation should go through a clearly named, shared helper.

Right now `GuardOpenLayout` builds its `DualPictureBinding` in `init` by calling `loadImageAsDataBinding(R.layout.guard_open_layout)`, imported from `com.evleto.live.common.ext`. After that it wires `pictureFirst` and `pictureSecond` to itself as the click listener. The helper inflates a layout into a binding, but its name says it loads images. That is the confusion I want gone. I'm moving to an extension named `inflate` in `com.evleto.live.base.ext`, which says what actually happens. I'm not adding a local wrapper here, because other custom views probably use the same helper and should share one well-named entry point.

The new `inflate` extension must keep the old behaviour. It should attach the inflated view to this `View` and return the typed binding, so the click wiring keeps working. The old helper's other call sites still need a look, and I have to decide whether to delete it or keep it as a forwarding alias. A test, or at least a manual check, should confirm that the layout renders and that both picture clicks still reach the listener.